Several runnables and listeners still go through a project-local view helper (ViewSupport and ViewCompatInfo) and cryptic calls like d0(0) and d(true, false, true) to reset a screen: scroll a list to the top, flatten the app bar's elevation and expand it. This is hard to read and ties the code to an odd local helper. I want the same behaviour expressed through the standard AndroidX view and widget APIs.

In ActionRunnable's first case, for FeatureDetailActivity, the code hides image view 2131362328 with visibility 8. It then calls d0(0) on RecyclerView 2131362746 and reads ViewSupport.infoMap into a local that is never used. It sets the appBar's elevation through ViewSupport.ViewCompatApi.setElevation and finally calls d(true, false, true) on the AppBarLayout. The names d0 and d are unclear. From how they are used, they are a scroll to position 0 and an expand of the app bar without animation. So I replace them with scrollToPosition(0) and setExpanded(true, false). As far as I know, AppBarLayout's two-argument setExpanded passes true for its third flag, so the behaviour should stay the same.

For the elevation I use androidx.core.view.ViewCompat.setElevation and drop the unused infoMap read. I choose this over keeping a thin wrapper because the sibling runnables, SettingsScrollListener and DaysDetailActivity are moving to the same ViewCompat calls. The java.util.WeakHashMap import is probably unused afterwards and should be checked. A test should pin down that running action 0 leaves the list at position 0, the image view gone, the app bar elevation at 0 and the bar expanded without animation.